Several Robolectric tests (home carousel, section, notification list, profile, comments) each repeat the same four-line routine to reach the home screen the way a device does after first launch. Some of them make it visible and some do not, so the copies have already drifted apart. I want one shared way to get a launched, visible home screen, so every test starts from the same state and the steps live in one place.

Today each test marks the first launch done on FlipboardManager and builds LaunchActivity from the package's launch intent. It then takes the launcher's next started activity and builds HomeCarouselActivity from it. The copies differ. HomeCarouselTest and NotificationListPageTest stop at setup(), while SectionActivityTest, ProfileViewTest and CommentsActivityTest also call visible(). Taps and focus in a window that was never made visible probably behave differently, so these tests are not starting from the same screen.

I'll put a launchHome() function in the shared testing helpers file, next to assertOpensTheTechnologySection, and have it always call visible(). The tests that didn't call visible() before now get a visible home; that should be harmless and closer to a real device, but their tap flows still need a run. Signing in stays in each test, because the account can differ and the helper should only launch. Each caller then replaces its copied block with launchHome() and drops the imports it no longer uses, such as LaunchActivity, RuntimeEnvironment and HomeCarouselActivity, where nothing else in the file needs them.